When JS starts an Alipay payment, it has no way to read the outcome afterwards. The status is only pushed to RN once. The common/aliPayResult protocol should return the status of the last payment, so JS can check how the most recent payment ended.

In GetPayInfoExecute, the pay handler builds a PayResult from msg.obj and reads resultInfo and resultStatus. It then calls sendPayResultToRn(resultStatus) and nothing else. The status exists only for that one send. So the common/aliPayResult action, which is meant to report the last result, has nothing stored to read, and JS cannot recover the outcome later. The test that comes with this expects aliPayResult to return an empty code before any payment, and to return the stored status once one has been made.

I will save resultStatus under the "alipayResult" key with PreferencesUtil.getInstance().putCodeString, just before sending it to RN. That is the store the rest of the app already uses for token and user_key. It also lets the result survive past the handler. A field on this instance would be lost.

The aliPayResult side probably reads the same key with an empty default, and that still needs checking. The test should pin down three things: the empty code before any payment, that the stored value matches what aliPayResult returns, and that getAliPayAuth still answers at once.